The panel-lock setting row still calls its base row, adapter, HTTP callback and popup builder through unclear short names such as `g`, `x`, `C`, `S`, `r`, `z`, `N`, `c_2.c_3`, `a` and `e.q.b.a.b`. Other screens in the app are moving to the libraries' readable types and method names. This class should do the same, so it is easy to read and maintain and stays consistent with the rest of the code.

Behaviour must not change. The row shows the same labels and text size. Choosing an option updates the device only after the server accepts it, and the bottom sheet opens and closes as it does now.

Today the constructor sets the left label with `g(R.string.panel_lock)`. It sets the right label with `x(...)` when `device.getLock()` is 0 or 2, and sizes the right text with `C(0, h_2.b(activity, 12))`. In the click handler, the dialog's adapter gets its two labels through `S(data)` and a listener of type `c_2.c_3` whose single method is `r`. Choosing an option calls `LLHttpManager.operationDevice` with a callback typed `a<HttpData<Void>>`, whose `z` runs on success. That success method updates the row through `y(selectedLabel)`, saves the device and closes the sheet with `listDialog.r()`. The sheet is built once with `new e.q.b.a.b(activity).L(true).O(true).r(listDialog)` and opened with `N()`. None of these names says what it does, and the sibling screens are already switching to `BaseAdapter`, `HttpCallback`, `XPopup` and `DisplayUtils`.

The need is readability and consistency, not a behaviour fix. I will map each call to the library's named method: `setLeftText` and `setRightText`, `setRightTextSize` with `DisplayUtils.dp2px`, `setData`, and `BaseAdapter.OnItemClickListener.onItemClick`. On the HTTP and popup side that gives `HttpCallback.onSucceed`, `dismiss`, `show`, and `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom`. I could leave the short names and explain them in comments, or hide them behind a local helper. Either would keep this file out of step with the screens already migrated, so a direct rename matching those files is the better choice.

The mapping needs care in a few places. The constructor uses `x` with a resource id, and the success callback uses `y` with a string. Both become `setRightText`, so I need to confirm that `SettingBar` has both an int and a `CharSequence` overload and that each one resolves correctly. The first argument to the text-size call stays `0`. It is probably a `TypedValue` unit that the pixel value from `dp2px` relies on, and I keep it as it is. `super.onSucceed(result)` must still be called, since the old method called `super.z(result)`, and the base class probably does shared handling there.

The existing logic stays exactly as it is. A null lock, or any value other than 0 or 2, still leaves the right text untouched. The new lock value still comes from the selected label text, not the position: anything other than the unlock text becomes 2. The row, the device and the database change only inside the success callback. The dialog is created lazily and then reused, and `updateSelection(getRightText().toString())` still runs before `show()` every time.

Beyond this file, the other callers of the short-named types are being converted in the same way. I still need to check that nothing else references `e.n.b.c_2`, `e.n.b.h_2`, `e.n.d.q.a` or `e.q.b.a.b` before those can go away. I also need to confirm that `BottomListDialog` exposes `dismiss` and `show` under those names.

A test should check several things. The class compiles against the named APIs. A device with lock 0 shows the unlock label and one with lock 2 shows the lock label, while null leaves the text as it was. Picking an option sends the matching status, and only on success updates the row text, stores `finalLock` on the device, saves it and dismisses the sheet. Reopening reuses the same dialog, highlights the current label, and can still be closed with back or by dragging.